When a signed-in user deletes a task, the deletion never reaches Firestore. The task disappears locally, but the cloud copy survives and comes back on the next sync, so deleted tasks keep coming back. Separately, pulling tasks from Firestore fails when a document's "active" field is missing or null, which can break loading and background sync. Deleting a task while signed in should remove it everywhere, and sync should cope with documents that have no "active" value.

Right now the delete path in MainActivity is backwards. For a signed-in user it sets task.state = 3 and then calls tasksViewModel.delete, so the row is gone before anything can push the deletion upstream. For a signed-out user it calls update instead of delete. On top of that, TasksFragment has signed-in users observe activeTasksLive through TasksListObserver, which is what syncs. Even if a state-3 row were kept, it would probably fall outside the "active" query, so the observer would never see it and never tell Firestore.

I'll swap the two branches. Signed-in deletes then mark state 3 and update the row, and signed-out deletes really delete it. In TasksFragment I'll point the signed-in observer at allTasksLive so TasksListObserver gets state-3 rows and can remove them remotely. I'll also fix the comment, which still says signed-in users observe only active tasks. I prefer a soft-delete flag to deleting straight from Firestore in the click handler, because it keeps syncing in one place and holds up while offline. One thing still needs a check: TasksListObserver has to keep state-3 tasks out of the displayed list and drop the local row once the remote delete succeeds. Otherwise deleted tasks will show up again in the UI.

For the "active" field, the insert and update paths in TasksFragment's snapshot listener and in SyncWorker cast with as Boolean. That throws when the field is absent. I'll cast to Boolean? instead, which probably means the Task constructor and entity have to take a nullable value. Tests should cover three things: a signed-in delete removes the Firestore document and the task does not come back, a signed-out delete removes the local row, and a document without "active" inserts and updates without crashing.